Connections leak and transaction state goes stale in the DAO factory when things fail. If setting autocommit fails while obtaining a connection, or while opening a transaction, the connection is never closed. After a failed commit, the factory still believes a transaction is open and still holds a closed connection. Later calls then misbehave. Failures should release the connection and leave the factory in a clean "no transaction" state.

When obtaining a connection, the code calls conn.setAutoCommit(true). If that throws SQLException, it logs and raises ImpossivelObterConexaoException, but conn is never closed. The transaction-opening path has the same gap: a failure setting autocommit to false is wrapped in TransactionException and conn is left open. In the commit path, the finally block already calls fecharConexao(conn). However, transactionOpen and transactionConnection are only reset after a successful conn.commit(). A failed commit therefore leaves the flag true and the field pointing at a closed connection, which the existing comment admits.

For the two autocommit failures, I call fecharConexao(conn) in the catch before building the exception. It probably swallows its own errors, but that needs a check so the original SQLException still propagates. For commit, I move the state reset into the finally block next to the close, so both outcomes end the same way. The alternative of resetting only in the catch would duplicate code. I also update the comment. Tests should cover three cases: a mocked connection whose setAutoCommit throws gets closed in both paths, and after a commit that throws, the factory reports no open transaction and can open a new one.